The Javadoc and block comments in RhythmActivity, the rhythm practice screen with its tabs for the beginner, advanced and proficient lists, still begin with a stray "翻译:" or "翻译" label. Examples are the class description, the note on the top passed and total level text, the per-list level counts, and the notes on tab switching. The label means "translation". It says nothing about the code and makes the comments look unfinished and noisy. These labels should be removed so each comment states only what it means. The same cleanup is wanted in the sibling TenorActivity so the two screens read alike.

In RhythmActivity, several Javadoc blocks open with a "翻译:" marker. In one place the marker is "翻译: ." with a stray period, and in the setTab Javadoc it is a bare "翻译" with no colon. The marked comments are the class comment, the comment on passedLevelsText and totalLevelsText, the one on the beginnerTotal and advancedTotal counts, the block before the findViewById calls for the level text views, and the two tab-switching Javadocs. The text after each marker is already the real description, such as "tab切换界面的写法" or "算出 每个集合的关数 和 已通过关数". The prefix is pure clutter.

The fix is to delete the prefix and keep the sentence that follows. I won't reword or translate the Chinese text itself. That would widen the change and make it harder to review. The list items under "展示的效果", the "选择分支 0 1 2" line and the field end-of-line comments stay exactly as they are.

I need to watch the variants when I search. The "翻译:" form comes with two spaces after the colon, the "翻译: ." form has an extra period, and the setTab comment uses "翻译" without a colon. All of them should go. A prefix that is dropped while its trailing spaces or period are left behind would look as sloppy as the label did. TenorActivity has the same prefixes, including one full-width "翻译：" inline comment and ones on updateLevelText and the teardown comment. I'll clean that file in the same pass so the two activities stay parallel.

This is comment-only work, so there is no behaviour to test and a normal build should be enough. The useful check is a search across both files for any remaining "翻译", in every form, to confirm none are left.